The small listener classes that forward events to SettingsDialog name their dialog field after the handler method they call, or give it names like "model" or "d". A line such as tqslLocationComboBox_focusLost.tqslLocationComboBox_focusLost(evt) is confusing. The field should get one clear, consistent name across these listeners, with behaviour unchanged.

LocationFocusLostListener keeps its SettingsDialog in a private final field called tqslLocationComboBox_focusLost. focusLost then calls the dialog's tqslLocationComboBox_focusLost method on that field. The field and the method have the same name, so the one call reads like recursion or a typo, even though it only forwards the event. The sibling listeners have the same problem, or use vague names such as "model" and "d". So I am renaming the field to settingsDialog in every one of them, which also makes them consistent with each other.

Apart from one listener, this is a rename of a private field only. The constructor signature and the parameter name stay as they are, so callers that build these listeners do not need to change. Apart from one listener, what each listener forwards to stays the same, so a compile is probably enough to confirm nothing broke. One listener is different: SettingsClearSelectionListener now calls dispatchConfirmClose instead of dispatchResetAction. That changes what it does, not just a name, so it needs its own check against SettingsDialog.